In PriceCheckoutView, the bold spans on the price rows are set with the bare flag value 33. A reader cannot tell what span behaviour is intended. Use the named Android span constant so the intent is obvious, with rendering left exactly as it is.

When `bolded` is true, both text builders get `ViewUtils.boldSpan()` over their full length with flag 33. That number is just a literal. It is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is 0x21, so using the named constant changes nothing at runtime. The span is still exclusive at both ends, and since these builders are only handed to `addRow`, probably nothing edits them afterwards anyway.

I considered writing a local constant or a comment. The framework already defines the name, though, and the same cleanup elsewhere swaps -1 for `RESULT_OK` and the flag bit for `FLAG_GRANT_READ_URI_PERMISSION`, so I'll follow that pattern. The only other edit is importing `android.text.Spanned`. Any test should simply confirm that bolded rows still carry a bold span covering the whole text with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.